The reservation screen misbehaves in two ways. When a restaurant's closing time falls after midnight, so the end time is earlier on the clock than the start time, the list of selectable reservation times comes out empty or wrong. Separately, typing a non-numeric or oversized value in the party-size field crashes the form on submit instead of showing the usual "enter number of people" alert. Both should work gracefully.

The time slot builder parses startTime and endTime with the same format, then steps a Calendar forward by TIME_STEP_MINUTES while the current time is not after end. Since both values are time-of-day only, a range like evening to early morning gives an end before the start, so the loop condition fails at once and no hours are added. I'll detect end.before(the start) and push end forward by one day in milliseconds. That keeps the existing loop and formatting untouched. Formatting each step with the time format should drop the date part, so slots past midnight probably still display as plain times. A test should check that an overnight range yields slots crossing midnight, and that a normal same-day range is unchanged.

In validation, Integer.parseInt on edtPeople throws NumberFormatException for input it can't parse, such as a value too large for an int or, depending on the input type, non-digits. Rather than wrapping the whole chain, I'll add a small helper that returns 0 on failure. The existing `<= 0` check then routes it to reserve_enter_people. Tests should pin down that non-numeric or overflowing input shows that message rather than throwing.